The JPEG writer ignores its own settings. Callers can configure a compression quality and horizontal and vertical DPI, but the image is written with the default JPEG encoder settings, so the quality has no effect and the output carries no resolution information. Images meant for print or document pipelines end up with the wrong physical size, and callers cannot trade file size against fidelity. The written JPEG should honour the configured quality and record the configured DPI in its header.

Right now the write path hands the image straight to ImageIO.write with the "JPEG" format name and the caller's outputStream. That convenience call gives no way to pass compression settings or metadata, so this.quality, this.xDPI and this.yDPI are never used. The stream is then flushed and left open for the caller, and that must stay as it is.

I'll look up a JPEG ImageWriter for the image's type and build a write param from its defaults. I set explicit compression mode and pass this.quality as the compression quality. For DPI, the standard route is the native JPEG metadata tree ("javax_imageio_jpeg_image_1.0"). I get the default image metadata for the image type and param, find the app0JFIF node, and set resUnits to 1 (dots per inch) plus Xdensity and Ydensity from the configured values, then write the tree back. I use the native format instead of the standard tree because the JFIF density fields map directly onto it. The writer gets an ImageOutputStream wrapped around outputStream. In a finally block I close the ImageOutputStream and dispose the writer. Closing the ImageOutputStream should not close the caller's stream, but I want to confirm that, because the existing flush still runs afterwards.

There are edge cases. If no writer exists for the image type, I fall back to the old ImageIO.write call. If the default metadata has no app0JFIF node, which probably happens for some colour models such as CMYK, I skip the DPI change and still write with the chosen quality. Tests should write an image at two quality values and check that the output sizes differ. They should read the result back and check that the JFIF density is resUnits 1 with the configured X/Y values. They should also check that the caller's stream is still open and usable after the write.